Devices now need a stored position so that each user's device list can keep an order the user chooses. The device data object carries a nullable position next to the name. The device data-access class does not know about that column yet. It reads rows without it and builds device objects with the old constructor shape. It also does not satisfy the device-access interface that the database and the user-with-devices lookup now call. Reads should return the position, or null when it is unset. Lookups by address, deletes and updates should behave as before.

Today DeviceDAO_Impl builds three anonymous adapters in its constructor. Insertion uses INSERT OR IGNORE over eleven columns, from address to hasFirmwareUpdate. Deletion matches only on address. The update is UPDATE OR ABORT, and its twelfth placeholder is the address key in the WHERE clause. Both read paths, the list query and getDevice, look up eleven column indexes by name and pass eleven values to the DeviceDTO constructor. None of this mentions a position column. Once DeviceDTO gains a nullable position after name, the constructor calls no longer match, and a device's position could never be read back.

The read side is simple. I add a position index lookup with getColumnIndexOrThrow in both read paths. I read it as a nullable Integer: null when the cursor reports NULL, otherwise the int. I pass it third, between name and deviceType, to match the new DeviceDTO shape. getColumnIndexOrThrow means the table must really have the column. The schema migration that adds it has to be in place before this code runs against an existing database, so I still need to confirm it.

For writes, I could extend each of the three inline adapters by one placeholder and renumber every bind call after name. That is error-prone. The comment I am removing already warns that placeholder numbers follow the column order, so reordering one without the other stores values in the wrong columns. FamilyDao_Impl and UserDao_Impl already create shared adapters from app.db.migrations. They build DeviceWriteAdapter and EntityUpdateDeleteAdapter with an integer selector: FamilyDao_Impl uses 1, 2 and 3, and UserDao_Impl uses 2, 4 and 5. I do the same here, with DeviceWriteAdapter(__db, 0) for insert, EntityUpdateDeleteAdapter(__db, 0) for delete and EntityUpdateDeleteAdapter(__db, 1) for update. Then the column list and the bindings live in one place. With the inline adapters gone, the SupportSQLiteStatement import goes too.

What I still need to check in those shared adapters is that the device variants keep the current semantics. Insert should still ignore a conflicting address rather than replace it, because callers rely on update to change stored values. Delete should still key only on address, where a null address matches nothing. Update should still abort on a constraint violation and use address both as a SET value and as the WHERE key. The insert and update statements also have to include position, or the field will be silently dropped on write. I have not verified any of this from this class, so it needs a look.

The class also has to implement DeviceDao from app.db.migrations instead of the old DeviceDAO. UserDao_Impl resolves devices for a user through __db.deviceDao().getDevice, using ids from getDeviceRelationsByUserId. The database's deviceDao accessor therefore probably has to return the new interface type, and any other callers of the old interface need updating. UserDeviceRelationDAO_Impl moves to its app.db.migrations interface in the same way.

Tests should pin down several things. A device inserted with a position reads back with that position from both getDevice and the list query. A device with a null position reads back as null, not 0. Inserting a second device with an existing address leaves the stored row unchanged. Updating by address changes fields, including position, without moving the row to another address. Deleting by address removes only that row. getAllDevices keeps its ordering, with rows that have no timestamp sorting after stamped ones. A migration test should confirm that existing rows gain a position column and read back with a null position.